Several classes in the pharma shipping and receiving code carry small redundancies that make them harder to read and maintain. These include temporaries assigned once and returned straight away, and toString() called on values that are already Strings. FormData.getSerialVersionUID() repeats the serialVersionUID literal, so the two can silently drift apart. We want these spots tidied across the affected classes, including FormData, the use cases, the actions and TagPrinter, with no change in behaviour. toString() output, validation results and the serial version value reported must all stay exactly as they are today.

In FormData, toString() builds a long StringBuilder chain and stores the result in a local called result, only to return it on the next line. validate() does the same with a fresh ActionErrors that nothing touches before it is returned. Neither local adds anything, and the toString chain is already hard enough to scan without a detour through a named variable. I want both methods to return their expression directly. The order of the appended fields must stay exactly as it is, and so must the separators, the closing "};" and the tagList rule of printing the length or "null".

The more substantive point is getSerialVersionUID(). It returns the literal -8225264406734986464L, and its own Javadoc admits the method repeats the literal rather than reading the field, so both must change together. That is a trap for whoever next bumps serialVersionUID. I will make the static getter return the serialVersionUID field, and the warning comment can go because the coupling it describes disappears. Before doing that I need to confirm that the field currently holds that same value. The comment implies it does, but if the two already differ, reading the field would change what callers see. That would need deciding separately, not slipping in under a cleanup.

The same pattern appears in other classes, so I will treat them together. AbstractUseCase casts infoMap values to String and then calls toString() on them before passing them to the setNDC, setProductName and setLotNumber setters. The null checks stay, so the redundant calls can simply go. AbstractUseCase and Shipping both create a PropertiesHelper local only to read getRFIDICQueryEndpoint(). ShippingAction has a numTagsScanned local and a nextUri local, each used once. UserLoginAction keeps the user name in a local only to null-check it. Receiving creates an ArrayList and immediately overwrites it with the result of getChildren, which wastes an allocation. TagPrinter declares pjob as null before assigning it, and it builds a second TagPrinter just to call printTag.

Two of these need a check before I trust them. In TagPrinter, calling printTag on the current instance instead of a new one is equivalent only if printTag does not rely on fresh instance state. I still need to read it to be sure. In SplitPalletAction, dropping the cast on createTagDetailsMapInSession, and with it @SuppressWarnings("unchecked"), compiles cleanly only if that helper already returns the parameterised Map type. I need to confirm its signature. Otherwise the warning comes back, or the build breaks.

Ordering matters in a couple of spots. In AbstractUseCase the endpoint null check must still happen before the try, so that its UseCaseException reaches the caller unwrapped. In Shipping, the missing-endpoint failure must still happen before any web service call. Inlining the helper construction does not move either check. It only removes the name.

A test should pin down three things. The first is the full toString() text for a populated FormData, with tagList both null and of non-zero length, since a typo in that chain would go unnoticed. The second is that validate() returns an empty ActionErrors. The third is that getSerialVersionUID() equals the value of the serialVersionUID field. For the other classes, the existing behaviour tests around receiving, shipping and login should pass unchanged, and the build should produce no new unchecked warnings in SplitPalletAction.